The log wrapper L decides whether to print through AppRestarter.isDebugMode(), a helper from the unnamed package whose meaning is unclear. Logging should follow whether the app build is actually debuggable, matching the debug checks used elsewhere in the project, so release builds stay quiet.

Each of L's methods (i, d, e, v) wraps its Log call in a try block and prints only when AppRestarter.isDebugMode() returns true. That helper lives in the unnamed package, and it is unclear how it decides. Other places in the project are being moved to AppUtils.isAppDebug() from the blankj utilcode library: DomainNameManager, the application-like class for router logging and Bugly, and SettingActivity. So L should switch to the same check, which reports whether the installed app is debuggable. Then logging, domain choice and crash reporting all agree on one definition of debug.

The change is small. Swap the import and replace the condition in the four methods. The try/catch stays as it is, which matters because isAppDebug probably needs the utilcode library to be set up with the Application before it works. Whether that setup happens before the first log call still needs a look. A test should check that nothing is logged in a release build, that all four levels log in a debug build, and that a failing check never throws to the caller.